Several activities declare listener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and review. I want these parameters renamed to follow the conventional Android callback names, with no change in behaviour.

In this activity, two anonymous View.OnClickListener implementations take their parameter as arg0. One is on back and calls SendAdviceActivity.this.onBackPressed(). The other is on sendAdvice, shows a Toast when adviceContent is empty, and otherwise proceeds. Neither body reads the parameter. Renaming it to v, the usual name for onClick, cannot affect behaviour. The only edge is a collision with an outer variable named v, which I still need to check for. I am not touching the handler bodies or the empty-field check.

The same cleanup spans other activities. HistoryActivity's click listeners and SendReportActivity's buttons take v, and its adapter's getItem and getItemId take position. GalleryActivity's page-change callbacks take position, positionOffset, positionOffsetPixels and state, and the location assignment there must follow the rename. No test can pin down anything new, so a successful build and unchanged click and back behaviour are enough.